The comments screen misbehaves in two ways. A comment without an owner makes the list crash when it works out which row layout to use. When the screen is opened from a notification, where a header row sits above the comments, swiping to delete and the removal animation both hit the wrong row. Ownerless comments should show as other users' comments, and deletion should target the right row in both modes.

In `getItemViewType`, both branches call `getOwner().getUser_id()` with no null check. An ownerless comment throws, even though `setComment` already tolerates a null owner. I'll guard with `getOwner() != null` before the id comparison. A null owner then falls through to type 2, the other-user layout, which matches how such a comment can't be the current user's. The header branch already reads `items.get(position - 1)`, so only the null check changes there.

`remove(position)` takes an index into `items`, but it also passes that index straight to `notifyItemRemoved`. With a header, adapter rows are shifted by one, so the notification should go to `position + 1` when `fromNotification` is set. The swipe handler in the activity has the opposite bug: it passes `getAdapterPosition()` as the comment index. It has to subtract one in header mode.

I'm keeping `remove` as an items-index API rather than an adapter-position one. That keeps the data index and the notified row explicit, and the header offset sits at the caller and in the notify call. Negative indices still aren't checked; the header row itself probably isn't swipeable, but I should confirm that. Tests should cover a null-owner comment in both modes, and deleting the first and last comment with and without the header, checking which item goes and which row is notified.